Writing a GattRead whose value is null into a Parcel fails today, because the write path assumes the value is always present. A read result with no data should still be sent across a Parcel, arriving with an empty value instead of crashing.

In writeToParcel, GattRead writes res, notification and uuid, then this.value.length followed by writeByteArray(this.value). The comment says value must be non-null, but nothing enforces that. A null value throws a NullPointerException when .length is read. The length comes first so the reader can size its array before readByteArray, which throws if the sizes differ. I want a null value to write as a zero-length array. The layout stays the same, and the reader probably still sizes an empty array and reads it back without special handling.

Another option is to write -1 as a null marker and restore null on read. That changes the format, and the read side in CREATOR would need a matching change. Mapping null to an empty array touches only the writer. The catch is that null does not round-trip and comes back as an empty array, so I update the comment to say so. A test should parcel a GattRead with a null value and check that it unparcels with an empty value and the other fields intact. A second test should check that a non-empty value still round-trips unchanged.